The customer-service entry points in GHRetryDialog and the login screen look up the CS center screen by a class-name string. That breaks silently if the class moves or is renamed, and the compiler cannot catch it. They should open the CS center by a compile-checked reference.

Today goToCs in GHRetryDialog builds its Intent with setClassName(context, GHConstants.GH_CS_CLASS). GhLoginActivity's gh_cs click does the same thing. Because the target is a string, the compiler cannot check it. A stale constant only shows up at runtime when the activity fails to resolve. I'll replace both with an explicit Intent(context, GhCsCenterActivity.class). Then both imports of GHConstants can go, since those uses were the only reason for them in these files, though GH_CS_CLASS itself may still be referenced elsewhere and needs a look before deleting it. The "PROXY_INTENT_DATA" extra is still added only when data is non-null, so the screen still opens without a server code when data is null.

I'm keeping the direct startActivity in the login screen, which doesn't go through GHPluginActivityHelper as other screens do, rather than reworking that path. Tests should pin down three things: the login CS button lands on GhCsCenterActivity with email visible and online help gone, a server code enables online help, and params lacking one are refused with the missing-settings message.